When the Aralia "Times" option is not set, the reliability-at-T0 check crashes on a null value instead of reporting a normal result. Without that option it should behave as if the default time "at 1" were configured, so that a missing setting gives sensible validation instead of an exception.

Right now verifyReliabilityAtT0 calls toString() directly on the result of opts.getProperty("Aralia", "Times"). If the option has never been set, getProperty probably returns null, and the call throws a NullPointerException before needsAvailabilityAtT0 is even weighed. I want a null-safe read that uses "at 1" as the fallback, the same example the existing comment gives. With that value TimeUnit.getMinimumTimeWithoutUnit returns a minimum of 1, so when ProbaR or ProbaF is requested the check rejects it through the usual path and does not crash. I'd rather fix it here than change getProperty itself, because other callers may rely on null meaning "unset".

I still need to confirm that "at 1" matches the real default the engine applies when Times is absent. Otherwise this check could disagree with what actually runs. Tests should cover a missing Times option together with ProbaR or ProbaF, which should be rejected with no exception. They should also cover a missing Times option with neither flag set, which should pass.